The trade condition adapter reports selection state to its listener using bare integers: 257 when the user has already picked the maximum number of conditions, and 260 when the selection list changes. Nobody can tell what these numbers mean without tracing the receiver. The codes should be named and shared with whoever interprets them, so the adapter and its listeners cannot drift apart. Behaviour must stay the same.

In the click handler of TradeBaseAdapter, returnState(interFace, …) receives a literal 257 when listCommon.size() is already at or above maxItem. In that case the button resets to the unchosen background and the method returns early. When an item is added or removed, returnState gets 260. The listener probably switches on these same numbers somewhere else. A literal written in two places can be mistyped or changed on one side only. I want one named definition that both sides read. ConstantUtil under com.brivivik.weimao.util looks like the natural home, so I'll put the names there: one for "condition full" and one for "data updated". The values stay 257 and 260 exactly.

Whatever code receives these codes through TradeClickNext, and any other caller of returnState, still needs a look so that it compares against the same constants. The other literal-to-constant cleanups in this pass, such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE, are the same idea. A test should click past maxItem and check that the listener gets the full code with listCommon unchanged. It should also check that both select and deselect deliver the update code.